The shared string, price and preference helpers have names that are inconsistent and hard to read. Some look like setters but format numbers. Some read like generic getters. In the Java screens, some are single letters. Anyone reading the purchase confirmation screen, or any other screen that builds price text or reads saved settings, has to look up each helper to know what it does. I want every call site, in Kotlin and Java, to use clear, consistent, descriptive names for these helpers. Nothing that users see should change: price text, empty-value fallbacks and stored settings must all behave exactly as they do now.

In the purchase confirmation fragment, most price strings go through `StringUtils.setWonformat(amount, flag)`. That covers the extra fee line, each discount row, the life-service rows, the plan total, the print summary lines built with `append`, and the rounded monthly price. The brand fallback checks `StringUtils.isNullOrEmpty` and uses `Product.categoryLabel(telecom)` when the brand is blank. The print header reads the stored member name with `PrefUtil.getPref(requireContext(), "mName")`. None of these names says clearly what the helper does. `setWonformat` sounds like it mutates something when it actually returns text. `getPref` hides the fact that it returns a string. The Java side is worse: calls like `PrefUtil.d`, `StringUtils.v`, `StringUtils.B` and `StringUtils.N` give no clue at all.

So the work is a rename of the helpers to descriptive names, with no change in behaviour. In this fragment, the price formatter becomes `formatPrice`, the null-or-empty check becomes `isEmpty`, and the preference read becomes `getString`. The other call sites get the same treatment: screen size, network check, scaled text size, margin lookup, extras reading, member index and pref writes. The imports in the dialogs that still reference the old package need to point at the utilities' new home.

I'm renaming outright instead of adding new names next to the old ones as deprecated wrappers. Two names for the same helper would leave the readability problem half solved, and readers would keep meeting the old spellings. A clean rename across every caller is easy for the compiler to verify, because any missed call site fails to build. Keeping the parameter lists identical means each call site only changes in its name, so the logic around it stays byte-for-byte the same. For example, the `+ 5) / 10 * 10` rounding and the `Math.rint(currentPrice / 10) * 10` step are untouched.

The edge cases are all about the renamed helpers being exact equivalents. The second boolean argument to the formatter must keep its current meaning. Discount rows pass `true` and totals pass `false`, and one print line strips `-` from the result, so the sign handling has to come out the same. The emptiness check must still treat null as empty. `discountInfo.brand` is nullable at some call sites, and the Java `getAccountNo()` check relies on it. The two-argument preference read for `"mName"` must return the same default for a missing key as before. The three-argument form with `"기본정렬순"` must keep honouring its explicit default. I should double-check that `getString` doesn't collide with an existing overload of the same name on `PrefUtil` that behaves differently.

Other callers that haven't been updated yet still need a look. Every file that uses these helpers, including the Java fragments, has to move in the same step or the build breaks. I'll search for each old identifier rather than trust memory. The single-letter Java names are especially easy to miss, because a plain search for `d(` is noisy and has to be filtered to the `PrefUtil.` and `StringUtils.` receivers.

Tests should lock in the formatter's output for positive, zero and negative amounts with both flag values, and check that it matches what the old helper produced. They should assert that the emptiness check returns true for null and for an empty string and false for a non-blank value. They should also confirm that reading a missing preference key returns the same default as before, both with and without an explicit default. A snapshot of the confirmation screen's price and print-summary text would catch any accidental change in wording.